Global search category results fail when a row carries a fifth column but its hypervisor type column is unrecognized. The transformer should then leave the subtype empty and still produce the result, not break the whole search.

Right now, in GlobalSearchCategoryResultTransformer, convertToHvTypeString turns tuple[3] into hvType, and the comment notes that an unrecognized value becomes an empty string. The subtype branch runs whenever the tuple has at least five elements and integrationLocatorService is non-null. It then calls CommonConstants.HvType.valueOf(hvType), which throws IllegalArgumentException unless the string is exactly a constant name. An empty string is never one, so every row with a fifth column and an unknown hypervisor type blows up the transformation when a locator was given. The cause is simply that the empty-string fallback reaches valueOf.

I could catch IllegalArgumentException around the lookup. But hvType being empty is already the known signal for "unrecognized", so I'll add !hvType.isEmpty() to the guard instead. That way the row keeps subType as "", the same as the one-argument constructor. I also need to update the two comments to match. A non-empty hvType that still isn't an exact constant name would still throw. That case probably needs a look in convertToHvTypeString. A missing integration for a valid type would still give a null dereference on integration. Tests should pin down that a five-column row with an unknown type yields an empty subtype without throwing. They should also check that a valid type still resolves its subtype.